Tidy up the help-dialog click listener. It currently performs a needless cast when wiring the close control and carries an import used only for that cast. The code should do exactly the same thing with less noise, matching the cleanup of redundant casts elsewhere in the app.

Right now HelpClickListener builds a Dialog, sets its content to R.layout.help_dialog and makes it cancelable. It then casts the result of dialog.findViewById(R.id.helpdelete) to ImageView only to call setOnClickListener with a HelpDismissListener. setOnClickListener is defined on View, so the cast adds nothing. Its one real effect is a possible ClassCastException if the layout ever changes helpdelete to another view type. The ImageView import exists only for this cast.

I'll call setOnClickListener directly on the View that findViewById returns and drop the now-unused import. I won't switch to a generic findViewById<T> helper, because a plain View is all this call needs. Behaviour stays the same: the dialog still closes with back or by tapping helpdelete. A quick manual check should confirm that tapping the helpdelete image still dismisses the dialog and that the back key still cancels it.